Every file is currently treated as an unsupported container type because the list of accepted major/compatible brands is empty. The parser should accept ordinary ISO base media, MP4, AVC/HEVC, DASH and 3GP files while still rejecting brands it does not handle.

SUPPORTED_TYPES in TrackParser is an empty int array. Any lookup against it finds nothing, so every brand read from a file's type box is probably reported as unsupported. The fix is to fill the array with the four-character brand codes packed as big-endian ints: isom, iso2 through iso6, avc1, hvc1, hev1, mp41, mp42 and dash. Storing ints lets the brand be compared as read, without turning it into a string. I add a comment naming each brand, because the bare numbers mean nothing to a reader.

3GP brands come in many numbered variants, so listing them all would be fragile. They are better matched by prefix. I still need to confirm that isSupportedType actually does that prefix check and consults this array for everything else. A test should confirm that each listed brand is accepted, that several 3gp variants pass through the prefix path, and that an unrelated brand is still rejected.